The widget content classes, such as BoardContent, implement an unclear interface, nc.p_2, with a method g. Because of that they cannot be handed to code that expects a standard two-argument Kotlin function. They should be usable anywhere a Kotlin Function2 is expected, so renderer code can pass them directly.

Today BoardContent implements nc.p_2 and exposes g(composer, changed). The method casts the first argument to the Compose composer, touches the Integer flags and switches on variant. Callers on the Compose side most likely want a kotlin.jvm.functions.Function2 whose entry point is invoke. An unclear interface with an unclear method name means these lambdas are probably adapted or cast somewhere, or cannot be passed at all. I make BoardContent implement Function2 and rename g to invoke. The body stays exactly as it is, so rendering behaviour does not change. I don't add a bridge that keeps g, because that would leave two entry points.

The same rename has to reach every other nc.p_2 content class: WidgetPreviewContent2, AvatarContent, EntryContent, RenderRestart, MutedLabelContent and the rest. Every call site that invokes .g on these classes must switch to invoke, which I still need to check across the project. A test should pass a BoardContent where a Function2 is expected, call invoke with a composer and an Integer, and confirm it renders as before.